The app's dependency module refers to a feature-config value type and a toolbar colour that don't match what the rest of the project defines, so it doesn't build. The debug override for the upcoming-save nudge and the custom-tabs toolbar colour should use the project's real types and theme colours.

Right now the module wraps the UPCOMING_SAVE_NUDGE debug override in FeatureConfig.Override(). It also tints the shared LinkOpener toolbar with swatchK. Both names are unclear, and neither matches the vocabulary used elsewhere. The config keys are typed as FeatureConfig.Toggle, Text, StringMap or Experiment, and the custom-tabs helper is moving to readable builder calls. An on/off nudge is most naturally a Toggle, so I'm passing FeatureConfig.Toggle() to applyOverrides. I still need to check that UPCOMING_SAVE_NUDGE is declared with the Toggle type, so the override matches what FeatureConfigManager expects.

For the toolbar, I'm using the named theme colour deepGreen700 rather than an opaque swatch. The colour is applied once to the singleton, so every UrlOpener user shares it. I'm not changing how the override is launched here. A test should confirm that the provided UrlOpener carries deepGreen700, and that the stored override for the nudge key is a Toggle.